The purchase menu no longer lines up with the classes around it. The battle, screen, fighter and weapon code now use different names for several members. This menu still calls the old ones, so it does not build. The menu also stores the no-encounter unlock under a record key that probably differs from the one the rest of the game checks.

The purchase menu needs to build again and behave as it did before. A purchase should:
- save the unlock where the game looks for it;
- end the battle through the current battle path;
- fully restore revived party members.

This file is out of step with members that were renamed in other classes. Screen drawing uses paintBackground, not drawBackground. The running battle is reached through gs.battle, not through getLayout(). Fighter's stat fields have new names, and so do its static helpers. The grant-equipment loop assigns the result of gs.newPathFinder to a Fighter, but that result now has to be held as a WeaponTable. I am mapping each old reference to its current counterpart. This is not a good place to add adapters or keep the old names alive alongside the new ones. Doing that would leave two vocabularies for the same state.

The revive branch is the part where I have to read carefully rather than rename mechanically. It currently fills force from maxForce and sets energy to 0. Under the new model, the pool that refills to its maximum is energy with maxEnergy, and the resource that resets to zero is rage. So the two assignments swap their meaning, not just their spelling. Getting that backwards would revive fighters with an empty pool.

Several other pieces in that branch follow the same pattern:
- The buff list becomes effectList.
- The static turn counter becomes Fighter.phase.
- The per-fighter reset becomes Fighter.clearAction.
- The per-slot offset array becomes heroShiftX. I keep the bounds guard j < length so a party larger than that array still does not index past it.
- The else branch, which sends the target into its ending state, now calls Fighter.startDeath.

The kill-purchase path adds progress and pushes startTime and lastTime forward by 2000L. It should now hand off to gs.battle.startKill(). That suggests battle is expected to be non-null here, which I should confirm at the call site.

The stored key for the no-encounter unlock changes from "jynt" to "jqnt", still under GameCanvas.storePrefix. I need to check that whatever loads this flag at startup reads the same key. If it does not, the purchase would appear to work and then be forgotten after a restart.

Tests should pin down several things. After a revive, each fighter should be alive, with full hp, full energy, rage 0, an empty effect list and a zeroed shift. The unlock should survive a save and reload. Granting equipment should add items without type errors. The kill purchase should still end the fight.